The text color button on the text editing screen opens its color picker through a chain of calls on classes and methods with opaque single-letter names like com.b.a.a.b_2, a(...), b(12). Nobody can tell what each call sets or which listener fires when, so the dialog is hard to maintain and easy to break. The picker should be built against the color picker library's own readable API. Title, starting color, flower wheel, density 12, and the ok/cancel behavior should stay exactly as users see them today.

The click handler in Text_screen builds a color dialog through a chain of overloaded a(...) calls on com.b.a.a.b_2, with listener types named e_2 and a_2. It passes the title "Choose color", the current pickerColor, a FLOWER wheel type, a value of 12, an empty selection callback, an "ok" handler, and a "cancel" handler, then calls a() and show(). The behavior is fine. The problem is that every step except b(12) and show() is an overload of a(...), so the intent is legible only from the argument types.

The chain matches the flask color picker builder one to one. I plan to rewrite it as ColorPickerDialogBuilder.with(...), setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener with OnColorSelectedListener, setPositiveButton with ColorPickerClickListener, setNegativeButton, and build(). The method names change from a to onColorSelected and onClick. I also need the imports. I would rather use the library's real API than wrap the opaque calls in helpers, because helpers would keep the unreadable dependency alive.

The body of the "ok" callback stays as it is: it stores selectedColor in pickerColor and sets the preview text color. The live-selection callback and "cancel" stay empty. The rename only compiles if the project actually depends on the library under those package names. I still need to check the build configuration, and any other screens using the com.b.a classes probably need the same treatment. To test it, open the dialog, pick a color, and press ok. The preview text should change, and reopening should start from that color. Pressing cancel should leave both the preview and pickerColor unchanged.